Event log entries that carry a credential build it through the credential registry. Elsewhere in the code base, credential construction now goes through the factory for aperio-command credentials. This leaves two separate paths for turning a credential type and a read command into a credential. Log parsing should use the same path as everything else, so that credential types are decoded the same way everywhere.

Today the EventLogEntry constructor checks credentialFlag. When the flag is true, it builds a fresh CredentialRegistry and calls createCredential(credentialType, command). Otherwise it assigns ApCmdCredential.NULL_CREDENTIAL, so the field is never null. I want the flag-set branch to go through ApCmdCredentialFactoryImpl, using the same createCredential signature, so log entries stop depending on the registry directly. The else branch stays exactly as it is. I could inject a factory through the constructor, but EventLogEntry is abstract and its subclasses probably all pass through this constructor. Changing that signature would spread across every subclass and their callers. Creating the factory inline keeps the change local and matches how the registry was used before.

The import list needs tidying. The CredentialRegistry import goes, and the factory import comes in. The file imports ApCmdCredential twice; that is harmless but odd, and I should probably clean it up. I still need to check whether other callers use CredentialRegistry, and whether the factory behaves the same way for unknown credential types: does it throw ServiceException, and does it consume the same bytes from the command? A test should parse a log entry with the flag set, and one with the flag clear, and check two things: that the right credential comes back, and that NULL_CREDENTIAL is used when the flag is clear.